The training list fragment under a class uses the bare number 10210 as its request code in three places: when it enqueues the list request, when it matches the success response, and in the failure check. Magic numbers like this are hard to keep unique across the app and easy to mistype. The same cleanup is happening across other list fragments. The code should be tied to the central HTTP configuration so that the request and its handlers cannot drift apart.

Right now scGCSima_Fragment enqueues the class training-list request with the literal 10210. onDataSuccess switches on that same literal to parse a kule_BaseBean of paged scSimaBean. onDataFailure checks it too, and rolls back mPage when mPage > 1. If any one of these three copies changes on its own, responses go unhandled or the page counter stops rolling back. Nothing stops another screen from reusing 10210 either.

I'll swap every occurrence for a named constant in HttpConfig, scMyGC_SimaList_Code, matching what the sibling fragments are switching to. Because it is used as a switch case label, it must be a compile-time constant (static final int). The plan is for its value to stay 10210 so behaviour is unchanged. I still need to check whether the field already exists in HttpConfig or needs adding, and that its value doesn't collide with other codes. A test should confirm that a list response still gets parsed and that a failure on page 2 or later still decrements mPage.